The pending copy of the order ticket's submit-stop and mode-toggle actions (kinds 14 and 15) no longer matches the compiled partial of the same class. It still reaches the ticket view model's state, settings, prefill, snapshot and stop draft by names and types that the compiled copy no longer uses. As a result, the two copies disagree. When the pending file is finally made to compile and replaces the partial, these kinds would break or drift. The pending cases should read the same as the compiled ones, with their behaviour unchanged.

Kind 14 reads the ticket view model's state. It goes on only when canSubmit holds and the stop draft's stopPrice is non-null. It then sets the submitting flag through a retry loop on the flow's j method and launches a ContinuationWorker. Kind 15 flips between SIMPLE and ADVANCED. It saves an AccountTier through settings.saveTier, copies the form, and prefills when moving to ADVANCED. It then replaces the whole state with one l(null, ...) write built from buildState and currentSnapshot. The compiled partial of the same class already has these kinds spelled with the view model's current members. It lists the renames it made: uiState becomes stateHolder, saveTier(AccountTier) becomes appSettings.setTicketMode(TicketMode), prefill becomes prefillFromQuote, currentSnapshot becomes createContext, and stopDraft.stopPrice becomes context.price. Those renames are noted as marked in the pending file too, so this copy has to carry them.

I make the same renames here rather than leaving the pending copy alone. The point of the pending file is that it can later replace the partial verbatim. Leaving old names would just move the breakage to that day. Typing s as MutableStateFlow means the old j and l calls become compareAndSet and setValue. This keeps the shape: a compare-and-set loop for kind 14's flag and a single whole-state write for kind 15's toggle. The local named stopDraft now holds an OrderContext from value7.context. I keep the variable name so the case still lines up with the compiled copy. I do not rewrite the comments in these cases. The one in kind 15 still speaks of l and the j loop, and the one in kind 14 of stopPrice. They probably deserve a later touch-up.

The guards stay as they are. Kind 14 changes nothing and launches nothing unless both canSubmit and a non-null price hold. Kind 15 only acts on SIMPLE or ADVANCED, and any other mode leaves both state and the saved mode alone. The launch arguments, ns and the ContinuationWorker byte 15, are untouched.

The neighbouring ActionAdapter and DispatchingFunction copies get matching name mends elsewhere, and other pending kinds probably need a look for the same renames. A test should pin three things. Submit with a null price neither flips the flag nor launches. Toggling from SIMPLE stores ADVANCED, prefills based on whether limitPrice is non-empty, and writes the state once. Toggling from ADVANCED stores SIMPLE with no prefill.